When I open the custom level options, the board-size and piece-count radios always show seven, even though the game uses whatever size and count were last saved. After playing the beginner preset, for example, the screen shows seven while four is actually in effect. The radios should reflect the real saved values so the screen doesn't mislead players about what they'll get.

When boardSizeVal or pieces is still null, LevelWindow loads them from prefs ("boardSize" and "PIECES_ON_THE_BOARD", each defaulting to 7). It then unconditionally checks board_seven and pieces_seven, whatever value was loaded. The value and the visible selection therefore drift apart whenever the saved value isn't 7. I want to check the radio that matches the loaded value. The group comment states that each RadioGroup holds the radios for 4 to 8 in order, so I can look the radio up by position with getChildAt(value - 4). That avoids a second hard-coded mapping from numbers to ids, although I should confirm the layout has no other children mixed in. I'll call RadioGroup.check instead of setChecked on a single button, so the group clears any earlier checked radio. A value with no radio, such as 9 pieces, makes getChildAt return null, and check(View.NO_ID) then leaves nothing checked. This helper also removes the need for the RadioButton import.

In the test, I'll run the beginner preset (4 and 4) last, so it is probably what remains saved. I'll then assert that board_four and pieces_four are checked when custom opens. Finally, I'll pick values other than the beginner's and verify the started game uses them.